Dependency lookups in ConfigLazyProvider resolve through several separate Koin component singletons, picked by variant: SharedKoinComponent, DynamicConfigComponent, ServiceKoinComponent and AppKoinComponents.Default. Every variant should resolve from one global Koin component, so all providers share a single consistent container and behave alike.

Today the constructor stores a variant and switches on it. Variant 1 sets owner to SharedKoinComponent.INSTANCE, 2 to DynamicConfigComponent.INSTANCE, 4 to ServiceKoinComponent.INSTANCE, and everything else to AppKoinComponents.Default.INSTANCE. Whatever resolution happens through owner depends on which of these component objects it lands on. Similar providers such as StaticDataDependencyProvider, ConfigDependencyProvider and ServiceLookupProvider are moving to GlobalKoinComponent.INSTANCE, so this class should do the same.

The smallest safe step is to point every branch at GlobalKoinComponent.INSTANCE. I keep the switch and the stored variant, because variant probably still selects which dependency gets resolved further down the class. Collapsing the switch would be tidier, but I'd rather not touch that logic here. I still need to check whether the old component objects have other users before anyone removes them. A test should check that every variant, including an unlisted one like 3, resolves its dependency from the global container.